The live request classes use an unclear RxJava type name, `e0_2`, and take their callback from a `v2` package. Their success hook is the bare `success`, which does not match the `on`-style naming used elsewhere. The request and API code should use the standard RxJava 3 `Observable` type and the shared `app.callback.DataCallback`. It should also report success through `onSuccess`, so callers see one clear, consistent contract.

Right now LiveMessageRequest imports `io.reactivex.rxjava3.core.e0_2` and `v2.DataCallback`. In onResult, success means code 200 with non-null data. On success it calls `callback.success` with the `getLt()` list from LiveMessageOut, and any other result goes to error(). The load method asks `getAllDomainMsg` for an `e0_2<Result<LiveMessageOut>>` with msgType fixed at 2 and passes it to subscribe2. The name `e0_2` is unclear, and it ties the class to a type readers can't recognise. LiveMessageApi, PageListRequest, PageItemRequest, BannerListRequest and ElementArtRequest all follow the same pattern, so I'm moving them together. I'm not wrapping or aliasing the old type.

In this file I'm switching the result type to `Observable`, importing `app.callback.DataCallback`, and calling `onSuccess`. The success condition, the `getLt()` extraction and msgType 2 stay exactly as they are. `app.callback.DataCallback` needs to declare `onSuccess`, and every implementer of the callback needs updating; that still needs a look. A test should check that a 200 reply with data delivers `getLt()` through `onSuccess`, and that a 200 reply with null data goes to error().